The vertical fixed-length print screen still calls the old popup wrappers: PopupFactory, SelectListener and SimplePopupListener. It also overrides the old fragment hooks onLazyLoad and onFragmentResume. The sibling print fragments (banner, convention, transverse fixed) are moving onto the XPopup library and the onLazyInitView / onSupportVisible lifecycle. If this screen is left on the old types, it stops compiling once the shared pieces change. Its popups and resume behaviour would also drift from the other screens. The screen should keep behaving exactly as it does now: custom length picker, draft-name prompt, and a quit-time replace prompt that cannot be dismissed.

Right now VerticalFixedFragment gets its popups from PopupFactory.Builder. It passes SelectListener callbacks into CustomLengthPopup and CustomReplaceHintPopup, and a SimplePopupListener whose onDismiss runs after the length picker closes. Its lifecycle hooks are onLazyLoad, which builds the view from a null VerticalFixedEntity, and onFragmentResume, which reloads the TTF list when the fragment comes back. These names belong to a popup layer and base fragment that the other print screens are dropping. The banner, convention and transverse fixed fragments now use XPopup.Builder, OnSelectListener, SimpleCallback, onLazyInitView and onSupportVisible.

The need is consistency and compilation. CustomLengthPopup and CustomReplaceHintPopup are probably shared across these screens. Their constructors now appear to take an OnSelectListener, so passing the old SelectListener would likely stop compiling. BaseBindingFragment probably now exposes onLazyInitView and onSupportVisible instead of the old names. An @Override on onLazyLoad or onFragmentResume would then fail to compile, or the old method would simply never be called.

I will swap the imports and types in place rather than write an adapter or keep the old wrappers around. The builder calls map one to one: autoOpenSoftInput, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show all exist with the same names on XPopup.Builder. setPopupCallback also has the same name as the call this file already makes. That is unlike the banner fragment, which had to go from setListener to setPopupCallback and from hasShadow to hasShadowBg. So in this file the builder chains keep their arguments. Only the class name at the front changes.

The lifecycle renames need the most care. The body of onLazyInitView must stay as it is: call super, then initWithEntity with a null entity. onSupportVisible must keep the TTF reload guarded by its flag and try block, so the font list still reloads only when the fragment is visible again. I should confirm that onSupportVisible fires on the same occasions onFragmentResume did, including returning from the font-management screen. I should also check that the lazy init still runs only once per view creation.

Edge cases: the replace prompt shown when quitting must stay modal, with both dismissOnBackPressed(false) and dismissOnTouchOutside(false) kept, so the activity only closes through one of the two choices. In the length picker, the "adaptive" label still maps to "0" before Integer.valueOf. The SimpleCallback onDismiss override still calls super. I should also search the rest of the file for any leftover reference to PopupFactory, SelectListener or SimplePopupListener in parts I am not editing directly. The logging.Logger and contract imports stay as they are.

Testing should pin down behaviour, not names. Opening the length picker must show the soft keyboard. Picking a length must update the "%dcm" label and call refreshPageList with that length. Dismissing the picker must still run the onDismiss logic. A first save must show the draft-name prompt. Quitting with an existing draft must show a replace prompt that ignores back and outside taps; position 1 overwrites and finishes, and any other choice does not overwrite. Returning to the screen after changing fonts must reload the TTF list exactly once.